On phones with several network interfaces the app can advertise the wrong local address to the VLC or Cast receiver, and there is no way to pin it. The address the app reports should match the one its media server listens on. HTTP error replies, such as a 401 from VLC, also lose their body, and the authentication challenge is not read correctly when a request fails.

Today getLocalIp only tries the socket route to the cast host when DalmeZaService.getStatus().isConnected() is true. VlcRemote now checks status.isActive(), so I want getLocalIp to use that same check. When that route is skipped, the address list comes from a scan of every network interface, keeping only private IPv4 ranges. The new HTTP service binds to the dalmeza.localAddress system property when it is set, so the address list has to honour the same property. If the property is set, I return that one address and skip the scan. InetAddress.getByName throws UnknownHostException, so the catch has to widen from SocketException to IOException. A bad value then yields an empty list, the same as a failed scan. Since getByName also accepts a hostname, a name lookup can happen there.

In the fetch loop, getInputStream throws on 4xx and 5xx replies, so error bodies never arrive. I check getResponseCode() first and read getErrorStream() when the code is 400 or above. The last-resort HttpResponse reads WWW-Authenticate with getRequestProperty, which returns a request header, not the server's challenge, so it should be getHeaderField. Tests should cover three things: the property returns exactly one address, a 401 reply keeps its body and challenge, and an invalid property value gives an empty list.